The media player leaks a seek worker thread each time it is opened again without being closed first, which happens after a drag on the timeline. Each successful open makes a fresh worker, and the old one is never quit. Also, if a reopen fails because the file is missing, the player still reports itself as prepared from the earlier open. Reopening should keep exactly one seek worker, a failed open should leave the player not prepared, and closing should leave no workers behind.

Right now MediaPlayer.open closes the frame source and calls fillFrame. If the fill succeeds, it sets prepared from engine.prepare(). Then, whenever prepared is true, it assigns a new PlayerMessageHandler to worker. That causes two faults. First, a second successful open replaces worker with a new handler, and the previous one is never quit, so its thread keeps running. Second, prepared is never cleared before the fill. When a reopen on a missing file fails, the earlier true stays, open returns true, and a worker is created anyway.

My plan is to reset prepared to false right after closing the frame source, so only the current fill and prepare decide it. I will also create the worker only when prepared is true and worker is null. I could instead quit the old worker and start a new one on every open, but that churns a thread on every drag for nothing. One handler that lives until closePlayer is simpler, and it matches what the comment in open will say. I still need to check that closePlayer quits the worker and sets it back to null, so a later open can create one again. I will update the Javadoc to say that a failed fill leaves the player not prepared.

The test counts live threads whose class simple name is PlayerMessageHandler. It opens a valid clip twice and expects exactly one more worker than before. It then opens a missing path and expects both open and isPrepared to be false. After closePlayer, the count should be back to the baseline.